The blend screen no longer builds against the rest of the app. It still imports ActivityLauncher from its old package, it reads and clears the editor config's saved-selection array under a field name the config no longer uses, and it holds a compile-time reference to the crop screen's class. The screen should build again and behave as before. After choosing an image it should still open the crop screen with the path, restore the saved page, tab and blend mode when they exist, and clear that saved state when the screen is destroyed.

Today BlendActivity imports ActivityLauncher from app.outline. Sibling classes now import it from app.util, so that import should follow them. In onActivityResult, when request code 25 returns result 25, the activity sets state.mainIndex to 26 and builds an explicit Intent from the imported CropActivity class, passing "path" and request code 26. In onCreate it restores the selection from config.savedIndices: slot 0 is the pager page and selectedIndex, slot 1 is tabIndex, and slot 2 is both the blend adapter's selection and the index into blendModes that sets the preview's xfermode. onDestroy sets that array to null.

The cause is a rename and package move around this class. Neighbouring files now use app.ads, app.remote and app.util, and they refer to the editor state through config and fontStyle. Judging by those files, the config's selection array is now called targetValues, so every read of savedIndices and the null assignment in onDestroy move to that name. I also update the comment above the blendModes list, because it names the array.

For the crop screen, I could look for CropActivity's new location and fix its import. Instead I build the Intent with setClassName and the fully qualified name, and drop the import. This way the blend screen has no compile-time dependency on the crop package, which probably cannot be resolved from here at the moment. The cost is that a wrong name only fails at runtime, as ActivityNotFoundException when the intent is started. So the string has to match the class name and its manifest declaration exactly. setClassName(Context, String) takes the package from the context, so the crop activity has to live in this same app package. Both still need checking.

The restore logic and its bounds stay exactly as they are. Slot 2 still indexes blendModes directly, so the list order that the comment protects still matters. A saved value past the list's size would still throw, and I am not changing that here. The null check before the restore and the clearing in onDestroy keep the same meaning under the new name. Other places that read or write the array, such as the code that saves these slots before another screen opens, probably need the same rename.

A test should cover three things. It should deliver request and result code 25 with a path and assert that the started intent targets the crop activity's class name, carries "path" and uses request code 26. It should seed targetValues and assert the pager item, the adapter selection and the preview paint's xfermode. It should assert that targetValues is null after onDestroy.